On the shop search list, pulling to refresh or tapping a sort tab while a "load more" is pending or in flight can corrupt the list. A delayed load-more can still fire after the reset and fetch page 2 right after page 1. A late reply for an old page can be added to the fresh list. A late failure can clear the loading state or change the page count for the new query. Refresh and tab changes should fully replace any earlier paging, so the user sees only results for the current query, in order. The same applies to the shops list screen.

Right now the scroll listener sets `isLoading` and posts a fresh `new Handler().postDelayed` task. After 100 ms that task does `page++` and then requests data. Refresh and `swichOclick` only set `page = 1` and call `dataHttp()`. Nothing cancels the posted task. So a refresh during that delay lets the task run afterwards, bump `page` to 2 and load a second page on top of the new first page. Also, `onNext` and `onError` do not check which page they belong to. A reply for page 3 that arrives after a reset is merged into the reset list. A stale `onError` clears `isLoading` and may decrement `page` even though a newer request owns that state.

I'll keep one `handler` field for the activity and post the load-more through it. Then refresh and tab clicks can call `removeCallbacksAndMessages(null)` to drop anything still waiting. For replies already in flight, `dataHttp()` records `currPage` when it is called. `onNext` returns early when `currPage != page`, and `onError` only touches `isLoading` and `page` under the same match. I could try to cancel the underlying subscription instead, but I would need to check whether this observer type exposes a way to dispose it. Comparing a captured page number needs nothing beyond what the method already has. Because stale replies are now ignored, they no longer clear `isLoading`, so both reset paths must set `isLoading = false` themselves. Otherwise load-more would stay blocked.

`ShopsListActivity` has the same delayed load-more and the same reset paths, so it needs identical treatment. Tests should cover four cases. A refresh during the 100 ms delay must produce no page-2 request. A page-3 reply that arrives after a refresh must leave the list at page-1 contents. A stale error must leave `page` and `isLoading` untouched. A tab change must behave like a refresh.